Opening the add-shop screen without a "shopName" extra crashes it, because it assumes a name is always passed in. The screen should open normally with an empty name field when no name is provided. Callers should not be forced to always send a value.

In ShopAdd's setup, initialShopName comes from intent.getStringExtra("shopName"), and the next check is !initialShopName.isEmpty(). When the extra is absent, getStringExtra returns null, so that call throws a NullPointerException and the activity fails to start. The comment there says only that an empty value leaves the field blank, which is why the missing-extra case probably slipped through. I add a null check ahead of the isEmpty test so both null and empty skip setText. I keep the existing condition rather than defaulting the extra to an empty string, and I update the comment to say a missing or empty value leaves the field blank.

A new test in ShopAddTest builds ShopAdd with Robolectric.buildActivity and no intent extras. It then asserts that shopName reads "" after setup completes, which covers both the crash and the resulting blank state. The existing prefilled-name tests stay as they are.